The anonymous TargetSelector in TargetSelectors writes its method signatures with fully qualified type names: TypeAnalysisState, ARType, ARInvocation and Import are all spelled out with their whole packages. This makes the overrides long, wrapped across lines, and hard to read next to the rest of the class, which already imports ARFile normally. The signatures should read cleanly, with no change in behaviour.

Today the selector returned from the rough-paths factory overrides shouldInvoke, canResolveDirectly and shouldLoadFile. Each parameter type is written as a fully qualified name, for example org.whitesource.analysis.types.analysis.TypeAnalysisState and org.whitesource.analysis.ar.nodes.Import. ARFile, from the same nodes package, is already imported at the top of the file. So the qualified names are inconsistent rather than needed to avoid a clash. Probably nothing else in the file uses a simple name like Import or ARType for a different type, but I should check the other imports before relying on that. The bodies do not change. shouldInvoke still keeps a target only when its ARFile is non-null and its canonical path is in the set. canResolveDirectly still tests the imported file path against the same set. shouldLoadFile still delegates to canResolveDirectly.

The plan is to add imports for ARInvocation, ARType, Import and TypeAnalysisState and to shorten each signature to one line. I considered keeping the long names and only adjusting the wrapping, but that leaves the class importing one nodes type while spelling out the others. This is only a readability cleanup, so no new test is needed beyond the existing ones still compiling and passing. The separate comment update in LazyARFile is unrelated to this cleanup.